Many names in the game screen, and the script commands built on them, say something other than what the code does. setCopper sets the random-encounter chance. showTitleMenu opens the sell menu. setDialog loads a battle backdrop. setSaveName starts music. faceCursor steps the hero forward. setUnitFrames recolours a sprite. Script authors and maintainers keep getting misled. Each name should describe its behaviour, for example setEncounterChance, showSellMenu, setBackdrop, playMusic, stepForward, setUnitColors, addEnemy and fightEnemy. Behaviour and compiled opcodes must stay exactly as they are.

The screen class is full of names that contradict their own bodies. The field copper is compared against GameUtil.randomRange(1, 100) to set battlePending, so it is an encounter percentage and not money. setCopper clamps it to 0..100. showTitleMenu builds a Menu from MenuText.sellMenu. setDialog and the mapInfo field hold tile data that drawBackdrop and startBattle render. moveUnitDirection clamps a speed and pans the camera. setSaveName sets musicFile and hands it to sound. moveCursorUnit places the hero and scrolls to it. faceCursor turns the hero and moves it one tile. setUnitFrames and buildFrameImage feed ImageBuilder.replaceColor, so their arrays are colours, not frames.

The npcs vector is used to pick a random battle enemy or a scripted fight, so it is the enemy list. loadNpc also loads the player from saveName, which makes it a generic actor loader. dialogText and endText are passed to scriptRunner.startScript, so they are scripts and not display text. eventTexts and pendingText are scripts too. levelRates holds volumes. Comments already explain some of this, but every call site still reads wrong. The script command names carry the same confusion into the game data, and that is where authors actually meet them.

I will rename rather than add comments or aliases. Aliases would leave two vocabularies in COMMANDS, and the misleading name would still be the one most scripts use. The opcode numbers and argument kinds in the MakePaks COMMANDS table stay exactly as they are. Only the textual names change, such as addEnemy 16 tbb, setEncounterChance 20 b and playerFile 42 t. So already-built paks should decode identically through ScriptRunner's numeric switch.

Source scripts that still use the old spellings will stop compiling. Those script files probably need a pass, and I should check whether anything else resolves command names from strings.

The rename touches several things together:
- ScriptRunner's dispatch calls into the screen, including the cases beyond 30 that I still need to check, such as 33, 35, 38, 40, 42, 45, 47 and 48.
- Unit.dialogText, which becomes talkScript.
- The public saveName field, which becomes playerFile.
- findNpc, which becomes findEnemy.

Both places where the player is loaded, new game and load game, must switch to loadActor(playerFile). A few things must not drift. randomRange(0, enemies.size()) keeps its bounds. The cleanup in loadMap and resetGame still releases and clears the enemy vector. The case 12 draw path, which creates the menu lazily, must call the renamed sell-menu builder. returnToMap still consumes endScript once and nulls it.

The risky part is tests and tools that reach fields by string through reflection. MapEventTest reads get("copper"), and ScriptCommandTest reads get("cameraX") and get(..., "image"). The compiler will not catch a stale field name there, so "copper" has to become "encounterChance". I also need to search for other reflective lookups of mapName, saveName or npcs.

Tests should pin behaviour through the new names. One script should run moveUnit followed by panCamera and check that the unit moved 32 pixels and the camera shifted. Another should run moveHero, then setUnitDirection, then stepForward, and check that the hero ends at the expected offsets. setUnitColors and setEnemyColors should each swap two colour pairs on a unit and on an enemy found via findEnemy. The chest-and-gate flow should confirm that entering the field sets encounterChance to 20. Together these show that the renamed commands still reach the same code paths under the same opcodes.